Picking a device in the cast chooser does not start casting the current video. Choosing a device should attach the cast session to it and resume from where local playback currently is, instead of losing the position.

ActionLambda3 dispatches its actions on a kind byte, and it has no branch for kind 14, the cast chooser's device pick. That logic sits only in ActionLambda3Unbuilt. There it is typed against CastState, an empty placeholder, so it can never take the device object the chooser hands over. The fix is to move the branch into ActionLambda3 and cast the incoming value to CastDeviceItem. It keeps the same four captured values: the CastController, the ExoPlayer and the two MutableStates. I considered giving CastState real content so the old branch could stay. I rejected that because the chooser already deals in CastDeviceItem, and a second type would only add a conversion.

The branch calls attach with the picked device. It then sets isReadyToCast to false and stores player.getCurrentPosition() in pendingSeekPosition. That way the cast session can seek once it reports ready. The copy in ActionLambda3Unbuilt has to go, and the comment there listing kind 14 needs rewording. A test should pin down that attach receives exactly the picked item, that the ready flag ends up false, and that the pending seek equals the player's position at the moment of the pick.